When a further page of search results loads, the flexible search results adapter notifies the RecyclerView of the insertion one position too early: the start sits on the last existing row, not the first new one. This can mis-animate or mis-bind rows and risks inconsistency crashes. The notification should begin at the first newly appended row.

In updateItems, when pageIndex is greater than 0 and newCount exceeds currentCount, the adapter calls notifyItemRangeInserted starting at max(currentCount - 1, 0), with a count of max(newCount - currentCount, 0). With 20 rows before and 40 after, the range starts at 19. Position 19 is the old last row, so the RecyclerView treats it as newly inserted and shifts the real last row down by twenty. The start should be the first new index, currentCount.

Clamping to 0 is unnecessary because currentCount can never be negative, so I use currentCount directly and fix the comment to say the range starts at 20 with a count of 20. The second argument is already a count despite its name, rangeEndExclusive, so I leave it as is. A test should load a first page, then a larger second page, and assert that an insertion is reported at (old size, new minus old size), for example (20, 20).